The app does not build: view IDs and tag keys are referenced through `R.id_2` instead of the usual `R.id`. That name is unclear and probably is not a class the resource build generates. The bookmark and favourite toggles in the dua translation and search screens use it, and so do the QR reader and several binding implementation classes. Every one of these references should resolve against the standard ID class so the project compiles and these screens find their views and keep toggle state. Bookmark and favourite behaviour itself should not change.

Today `DuaTransActivity` keeps the bookmark and favourite state of its toggles in a keyed view tag, and the key is `R.id_2.color`. `saveDua`, `saveDuaSecond`, `faveDua` and `faveDuaSecond` all write "white" or "red" under that key. This happens in `checkBookMarked`, `setFavourites`, the function that applies `addedFavourite`, and the API success and failure branches. The click listeners read the tag back with `it.getTag(R.id_2.color) as String` to decide whether to bookmark or unbookmark, or whether to add or remove a favourite. The same pattern appears in `DuaSearchTransActivity`. `QRCodeReader` looks up `btn_scan` and `tv_result` through `R.id_2`, and binding implementations such as the near-me, search-result, Hijri calendar, wall clock and HMA certificate ones fill their `sViewsWithIds` tables or run `findChildViewById` lookups with `R.id_2` constants.

The cause is a single wrong qualifier. View IDs and ID-type resources are reached through `R.id`. The name `id_2` is unclear, and it is probably not something the resource compiler produces, so every reference fails to resolve and the module does not compile. Nothing in the toggle logic is wrong in itself. The branches, the tag values and the way the two rows of toggles are kept in step all look sound once the key resolves.

I could declare something named `id_2` so the existing references compile. That would mean hand-maintaining a mirror of generated constants that drifts with every layout change, so I'd rather point everything at `R.id`. Another idea is to drop the keyed tag and use the plain `tag` property or `isChecked` as the state. That changes behaviour, though. The comments say the tag, not `isChecked`, holds the bookmark state. The faveDua listeners deliberately restore `isChecked` from the tag when the user is logged out or offline, so the checkable state can't be trusted at click time. The smallest correct fix is to swap the qualifier and leave every value and branch as it is.

The edge cases are about consistency. The key used for `setTag` must be the same key used for `getTag`, or the cast `as String` throws on a null tag. So I have to convert every occurrence in each file, not just some of them. The first click relies on `checkBookMarked` or the favourite setters having already stored a String, and that ordering stays the same. I also still need to check that an ID resource named `color` is actually declared, because a keyed tag needs a real ID resource as its key. The binding classes also need their IDs (`mapNearMe`, `toolbarTitle`, `textHeading` and the rest) to match the names in the layouts. A mismatch there would make `findChildViewById` miss and break out with the missing-view ID.

This goes beyond the files I have open. Other files probably carry the same qualifier, so I'll search the whole project for `id_2` and convert every hit in the same pass. A partial conversion would still fail to build.

A test should pin down the toggle cycle. Opening a dua that is already in `list` shows both save toggles checked with tag "red". Clicking either one makes both "white" and unchecked and calls `deleteBookmark` with "1", and clicking again inserts the bookmark and sets both to "red". For favourites with no network, clicking leaves both toggles as they were and shows the connection toast. Inflating each affected layout through its binding should succeed without a missing-view exception, and the QR screen should find its button and result text.